The click-listener lambdas in LaunchFragment's onCreateView all name their parameter `view1`. That name exists only to avoid clashing with the inflated `view` local, and it reads like a leftover. The same kind of muddy naming is being cleaned up across the sample app: duplicated suffixes, numbered fields, and variables named after the wrong ID. The wanted result is that these listener parameters get a short, conventional name, so the fragment reads cleanly. Button wiring and callback behavior should not change.

In onCreateView I inflate `fragment_launch` into a local called `view`. Then I attach click listeners to `btn_launch_classroom`, `btn_class_struct`, `btn_single_register`, `btn_login` and `btn_register_struct`. Each lambda takes the clicked view as `view1`. None of these lambda bodies uses that parameter. Apart from the empty `btn_launch_classroom` one, they call into `ClassroomManager.getInstance()` with a `Callback` and reach the fragment through the named `fragment` reference. Java does not allow a lambda parameter to share a name with an enclosing local, so the parameter cannot also be called `view`. The `1` suffix was only a way to dodge that clash, and it tells the reader nothing.

I am renaming the parameter to `v`, the usual Android name for a click target. It does not collide with `view`, so this is a pure rename in each lambda. Renaming the outer `view` to something like `root` would also work, but it touches many more lines, including the `return` at the end of the method, which should probably keep the familiar name. A fully unused-style name would be unusual in this codebase. I leave the `fragment` alias and its comment about anonymous `Callback` classes as they are. I also do not touch the `btn_register_struct` guard on `classStructInfo` or the grade-1 lookup, since they are outside this cleanup.

The other renames in this pass are similar. `etAgencyIdId` becomes `etAgencyId`, `permissions1` becomes `requiredPermissions`, `strClassId` becomes `strSchoolId`, `intSplit` becomes `classIdPart`, and the picker lambda's `gradeInfo1`/`classInfo1` become `selectedGrade`/`selectedClass`. Nothing here changes behavior, so no new test is needed. A compile, plus a quick tap through each launch button to confirm the same manager calls still fire, is enough.